The foreground-session tracking helpers live under the main package's util tree, and their names and locations don't say what they do. Move the session tracker into a shared support lifecycle area, and give the foreground listener a name that reflects session timing. Code that registers listeners should keep working.

Right now App imports SessionTracker from app.core.main.util.lifecycle and AppForegroundListener from app.core.main. When the tracker exists, it builds an AppForegroundListener around the application and adds it to tracker.listeners. Otherwise it throws IllegalStateException telling the caller to run the parameterised init first. The new SessionTracker in app.core.support.lifecycle extends LifecycleAdapter and keeps a public listeners list. It counts started activities and calls onStart when the count leaves zero and onStop when it returns to zero. So App only needs its two imports updated and SessionTimer constructed in place of AppForegroundListener, with the same `this` argument.

The old classes probably get removed or moved elsewhere. Every other caller of the old packages still needs a look. SessionTimer has to implement SessionTracker.Listener, or add() will not compile. A test should check that SessionTimer is registered and sees exactly one onStart and one onStop across overlapping activity starts and stops.